The local-song fetch routine in the request pool is hard to read and review. Its parameters have meaningless numbered names, and several near-identical path variables make it unclear which path becomes the play URL. Song types and the special music type are bare integers with no stated meaning. The code also carries an unused import and a dead local. Please clean this method up so its intent is obvious, without changing behaviour: every song type, play URL, log message and callback result must stay exactly as it is today.

Right now `doFetch` takes `remoteBaseSong` and `remoteBaseSong2`, copies them into `remoteBaseSong3` and `remoteBaseSong4`, and builds a `LocalSong` from the second. It then reads the track path into `trackFilePath`, `trackFilePath2`, `trackFilePath3` and `trackFilePath4`. Only `trackFilePath` is reassigned and ends up as the play URL. The song type is set with literals: 6 for the "offline_radio" subtype, -1 for type 1007, and 3, 4, 5 or 7 depending on whether the original path is under the music root, contains "fileprovider"/"FILEPROVIDER", starts with "http", or is anything else. At the end the first parameter, which is the request key, is passed into the `CommonResult` so the callback can match it.

The trouble is naming, not logic. The parameter roles are only clear once you trace which one feeds `LocalSong` and which one goes to the result. So I'll call them `key` and `extra`. `trackFilePath` is really the play URL, because it can become the temporary WAV path or an empty string, so I'll rename it `playUrl`. `trackFilePath3` is the source path for PCM conversion, so it becomes `sourcePath`. `trackFilePath2` and `trackFilePath4` are used only once each, so I'll inline `localSong.getTrackFilePath()` there. The local `list` copied from `PlayUtils.excludedDirs` is never read. Removing it also removes the only use of the `PlayUtils` import, and `java.util.List` becomes unused as well.

For the literals I'll use the named constants on `LocalSongFormatInfo`: `IS_OFFLINE_RADIO_SONG`, `IS_INVALID`, `IS_IMUSIC_LOCAL_NORMAL_SONG`, `IS_FILEPROVIDER_SONG`, `IS_HTTP_URL_SONG` and `IS_LOCAL_STORAGE_SONG`. For 1007 I'll use `MusicType.CUE_FILE_TYPE_ID`. Nothing else in the project changes here, so these constants have to exist already. Before relying on them I still need to check that each one holds exactly 6, -1, 3, 4, 5, 7 and 1007, because one mismatch would quietly change how a song is classified. I'm not restructuring the branches or pulling the PCM-to-WAV block into a helper, although the "PlayUtils" log tags hint that it once lived there. That would be a bigger move than the task asks for, and the goal here is a change that's easy to verify.

Some details have to stay exactly as they are. The song type must still be decided from the original track path, not from the converted WAV path, which is why I'm not reusing `playUrl` in those checks. After a conversion attempt the WAV path must still be recomputed from `DirManager.getDownloadDataPath()`, and it must fall back to "" when the file is missing. The offline-radio and type-1007 branches must still leave the raw track path as the play URL. The log strings, including the existing "pcm3Wav" wording, stay the same. When `musicType` is null the method still only logs a warning and returns a `LocalSong` with no format info; this cleanup doesn't touch that.

Nothing outside this method has to change, since the signature's types and order stay the same and parameter names don't affect overriding. I'll check that nothing else in the file still needs the two imports I'm removing.

A test should pin down the current outputs. For each branch it should check the song type and the play URL: offline radio, type 1007, a path under the music root, a fileprovider path in either case, an http path, and a plain storage path. It should cover a ".pcm" source both when conversion succeeds (WAV path) and when it fails (empty URL). It should also assert that the `CommonResult` carries the `key` argument, not the `extra` one, and that the error code is 0.